Several test classes each repeat the same loop for finding a dialog fragment that an activity is showing, and also carry their own copies of a view-by-text lookup. These tests should share one way of doing both, so the lookups stay consistent and new tests don't copy them again.

Right now `confirmedMainScreen` walks `main.getSupportFragmentManager().getFragments()` and keeps the last fragment that is an `AutoUploadDialog`. If there is none, it leaves null so `assertNotNull` can fail. `LinksAndSharesTest` and `SettingsTest` repeat the same loop for `LogoutDialogFragment`. I want one generic helper on `AppDriver` that takes the activity and the fragment class and returns the typed fragment, which removes the casts. It has to return null when no such fragment exists, since the assertions depend on that. I should probably also keep the "last match wins" behaviour, although only one dialog of each kind should be showing at a time.

While I'm in these files, the recursive `find(View, String)` in `SettingsTest` and `UploadTest` moves to `AppDriver` as a public static. The two copies differ: `SettingsTest` uses `contentEquals` on the text and `UploadTest` uses `equals` on `toString()`. I'm standardising on the second. The `Fragment`, `ViewGroup` and `TextView` imports that become unused in those files go too. Whether the `Fragment` import here is still needed needs a look. The existing tests already cover the behaviour, so they should pass unchanged.